The photo-viewing screen has names that mislead anyone reading it. The bitmap returned by the image loader is called `imageDrawable`, although it is a Bitmap from the cache. The save-confirmation dialog is called `scaleDialogNoNet`, which suggests a no-network warning. A `layout_h` variable only copies `imgH`, which hints at a separately adjusted height that does not exist. I want these names to say what they hold, consistent with the sibling album screen, without changing how the screen behaves. That makes the image sizing and save flow easier to follow and safer to edit.

Today the activity asks `asyncImageLoader.loadImage(photo_big, this)` for a Bitmap and stores it in `imageDrawable`. When the result is non-null it goes straight to `imageLoaded`. Otherwise, with no internet, the spinner is stopped with `PopWindowUtiles.stopPro(100L)`. In the layout step, `imgW` is capped at `screenWith`, but the height is only copied into `layout_h` and never changed. `layout_h` then feeds `setCurrentWithAndHeight`, the FIT_XY check and the centring offsets of the AbsoluteLayout params. The save button builds a ScaleDialog named `scaleDialogNoNet`, yet it asks `ask_savePic` and saving happens only when `MSG_OK` reaches the handler.

None of this is a bug. The names are simply wrong or noisy. I'll rename the Bitmap to `cachedBitmap` and the dialog to `saveDialog`. I'll use `imgH` directly wherever `layout_h` appears. Keeping `layout_h` under a better name would still suggest the height is treated differently from the width. Dropping it makes the existing comment true on its face: only the width is capped, so a tall image can get a negative y offset. I'm not changing that behaviour here; it is outside a rename. The same save dialog in the album activity gets the same `saveDialog` name, and I'll tidy a few other throwaway names (`b`, `arg0`) in the related activities while I'm there.

Every replacement expression must evaluate the same as before. A check should pin down that nothing moved. A cached image still shows immediately, and a missing image with no network still stops the loading indicator. An image narrower than the screen still gets offsets `(screenWith - imgW) / 2` and `(screenHeight - imgH) / 2`. FIT_XY still applies only when the width equals the screen width or the height equals the screen height. The save dialog still opens with the same title, message, buttons and message codes.